Our Robolectric activity tests create screens and never close them. Every activity a test opens stays alive after that test ends: it is never paused, stopped or destroyed. Anything those screens hold, such as pending work, listeners or shared state, can then leak into later tests. We want every screen a test opens, including the ones opened partway through a test, to be closed once that test finishes, so each test starts clean.

Today each test opens screens with Robolectric.buildActivity(...).setup().get(). That happens in the private open(Intent) helper and again inline where a test moves on to TribeConfirmOrderActivity from the confirm intent. The controller is thrown away right there. Nothing keeps a handle that could later drive the activity to destroy, so no lifecycle teardown ever runs. The same pattern repeats across the other tribe, pay, IM and login tests. I could keep the controllers in a field in each test class and destroy them there. But several tests open more than one screen, and the pattern is spread over many classes, so that would be duplicated bookkeeping. The Backend test helper already owns login, start and settle. It is the natural place to open a screen and remember it. A matching close-all call can run in an @After method.

In this class, both the helper and the inline confirm screen go through the shared open call. The test adds a tearDown that closes everything, and the Robolectric import goes once it is unused. Callers that have no intent, as in ImHomeActivityTest, will probably pass null, so the helper has to accept that. Close-all should cope with screens that already finished themselves during the test. The existing assertions should keep passing unchanged. What needs pinning down is that a screen opened in one test is destroyed before the next test begins.